When a card's background image fails to load, the card stays stuck. The loading overlay never goes away, and the text and title are never filled in, or they keep older values. The card should still show its own text and page name, with the overlay hidden, even when the image is missing.

Right now the Picasso callback into imgBackground only does work in onSuccess. onError is just a comment, so a bad URL or a network failure leaves loading_background visible forever. The text and title views also keep whatever they held before, which in a recycled or reused view could be another card's content. The comment above the load call even states this error behaviour. The cause is simply that the error path has nothing in it.

I'll make onError set text to card.getText(), set title to card.getPage_name(), and set loading_background to GONE, so the card reads correctly without its image. The comment then changes to say the texts and overlay update once the image is loaded or has failed. I'm leaving imageR alone here, since it is set INVISIBLE before the load, and I'll check whether onSuccess changes it. A test should force a failing image URL and check that the overlay is GONE and that both the text and title match the card.